Settings read through the app's shared configuration can be read before any preference store has been attached to it, so early reads may fail or return nothing. The configuration should be backed by the app's private "veldania" preferences as soon as the process starts, before any screen or SDK touches it.

VeldaniaApplication's onCreate calls super.onCreate and then goes straight into a try block that sets up Firebase and the FirebaseInstanceId token lookup, where failures are only printed. AppConfig is now imported from com.veldania.properties rather than com.veldania.utils, and fragments such as MapMerchantsFragment write static fields like mapMerchantSelected on it. The static preferences field has to hold a live SharedPreferences before any of that runs. Probably nothing assigns it yet, so the earliest reader would hit a null. The Application's onCreate runs before any activity or fragment, which makes it the right place to assign it.

I assign AppConfig.preferences from getSharedPreferences("veldania", MODE_PRIVATE) right after super.onCreate and outside the try block. That way a Firebase failure cannot leave it unset, and the initialisation code that follows can already use it. I do not set it lazily inside AppConfig, because that would need a Context there. Any other code that still creates its own store, such as PrefsHelper, needs a look so that both read the same file name. A test should check that AppConfig.preferences is non-null once the application has been created.